Several tests in the app lock service test class open with the same five-step setup. Each one sets a lock type and password, locks the BIG app, brings BIG to the front, starts the service, and then waits for the first lock dialog. The copies differ only in the lock type and password. That hides what each test is really about, and any future change to how a test gets "BIG locked and in front" has to be made in every copy. I want that shared setup written once, so each test's body starts at the behaviour it actually checks. No test's behaviour should change.

Right now patternLockOverALockedAppUnlocksUntilItLeavesTheFront, pinLockKeepsItsEntryOverAConfigurationChangeAndBackGoesHome, screenOffLocksAgain and stopEndsTheLockAndBringsMainBack all repeat one preamble. Each calls setLock with a lock type and password, then lockApp(BIG), then bringToFront(BIG), then start(). Each then gets its dialog from waitForLock(null). The only values that change are the lock type (0 or 1) and the password ("1235" or "2580"). So the duplication is plain, and the two parameters are obvious.

I'll add one private helper next to waitForLock. It takes the lock type and password, runs the four setup calls in the same order, and returns waitForLock(null). It throws Exception, as waitForLock does, so callers need no new handling. Each test then needs a single line to get its BaseLockDialog, and its assertions start right after. I'm keeping the helper narrow and not making it a @Before method, because not every test in the class wants BIG locked and in front. I'm also not making it general over the app, because every current caller uses BIG. A name that says "lock over BIG" reads better at the call site than a vaguer setup name. If a test someday needs another app, that is the time to widen it.

Order and timing matter here. Setting the lock and locking the app before start() is what makes the service see a locked app in front when it begins. The helper keeps that order exactly. Passing null to waitForLock works because no dialog exists yet at that point, and each test already passed null in that spot. Later waits inside the tests still pass the previous dialog, and those calls stay as they are. The type checks stay in the tests, such as asserting PatternLockDialog or PasswordLockDialog. The helper returns the base type, so it does not presume which dialog a given lock type produces.

No production code changes. The check is that all four tests still pass with the same assertions. In particular, the pattern test's checks of getCurrentLockedApp and the "Big Game" label still hold. That confirms the helper builds the same state each inline preamble did.